The small helper class in the billing package has an unclear name, `c_2`, and so do its two methods, `a` and `c`. Call sites in the citation disabler and the analytics logging can't be understood without opening the helper. Give the class and its methods names that say what they build, with no change in behaviour.

The helper `c_2` has two static methods. `a(key, value)` returns a Bundle holding one string entry, and the Firebase `logEvent` calls use it for their parameters. `c(text)` returns a StringBuilder seeded with `String.valueOf(text)`, and `CitationAlarmDisabler` uses it when it joins quote fragments. Neither name tells a reader anything. I'll rename the class to `Builders` and the methods to `bundleOf` and `builderOf`. The class stays in the same package, so code that refers to it by package path needs only the new name, and the bodies stay exactly as they are.

A plain rename has to reach every caller. Some import `c_2` and some call it by its fully qualified name, as in `AlarmEditBaseFragment` and `DialogResultHandler`. I need to search the whole project for both forms, including files I haven't opened yet. No behaviour changes. A build that compiles is the main check. A quick test could pin down two things: that `bundleOf` stores its key and value, and that `builderOf(null)` still starts with "null".